The networking client class that used to be called ApiRequestManager has been renamed, and the retry callback still refers to the old name. Its field, constructor and every static helper call (retry counters, error saving, analytics, error states, the last response code) point at a class that no longer exists under that name, so the networking package does not build. The retry callback needs to work against the renamed client. Its retry rules, error-code handling and listener calls must stay exactly as they are now, because many requests depend on them.

Right now RetryCallback keeps an ApiRequestManager in its apiClient field, and its constructor takes one. All of its real work goes through static helpers on that class. In onFailure it compares getConnectionRetries against the stored RETRORETRYATTEMPT value and calls incrementConnectionRetries. For the second group of ids it checks getRetries against 1 and then calls incrementRetries. It reports through analytics.TrackFailure and records the error with saveRetryError. On a response, retryRequest reissues the request for ERRCODE 61 or 70, and setErrorState maps 500, 501 and 666 to states 2, 3 and 4. A non-200 status is written to the static lastResponseCode, and ids 1001, 1014, 1030 and 1270 get error state 1. Any exception ends in analytics.TrackLog.

The problem is only the name. The client class is becoming ApiClient across the networking code. TokenCallback, ErrorTrackingTask and AuthInterceptor are all moving their constructor parameter to the new type, and ErrorTrackingTask now calls ApiClient.getAkamaiIp. Whatever builds a RetryCallback will be handing it an ApiClient, so the field type, the constructor parameter and every qualified static call in this class have to follow.

I'll do a straight rename of each reference rather than keep the old name alive. Java has no type alias. An ApiRequestManager subclass or forwarding wrapper would leave two names for one client and invite the two to drift. It would also blur where static state such as lastResponseCode and the retry counters actually live. I'm also keeping the existing style of calling static helpers with the instance passed in, for example ApiClient.getConnectionRetries(this.apiClient). Turning those into instance methods would be a separate refactor, and this change should stay mechanical and easy to review.

Behaviour has to be identical afterward, so the conditions move over untouched. Ids 1346, 1348 and 1356 are still excluded from retry. The listed ids still retry on any failure, while other ids retry only on UnknownHostException, SocketTimeoutException or SSLHandshakeException. The counter still goes up before call.clone().enqueue(this) re-enqueues with the same callback. The strict less-than comparisons and the error codes "1" and "2" passed to onReceiveError stay as they are. lastResponseCode is still one static field shared by every request, now read from ApiClient. The code appends it to the message string right after setting it, so both of those uses must point at the same class.

Beyond this file, the other callers need the same change. I should search the project for any remaining ApiRequestManager references, including every place that constructs RetryCallback. Alongside the rename, the response models are switching their map fields from the unclear g.f.b_2 and ParamMap types to androidx ArrayMap. TokenCallback's constructApiUrlMap result is also now typed as ArrayMap, and it calls PreferenceStore.put instead of putValue. Those don't touch RetryCallback directly, but the build only succeeds once they all line up.

A test should pin down the retry behaviour, not just that the code compiles. I'd mock the Call and the ApiClient static state and check the following. A SocketTimeoutException below the configured attempt limit clones and re-enqueues the call and increments the connection counter. Id 1346 never re-enqueues. Once the limit is reached, the listener gets error "1". ERRCODE 500 produces setErrorState with 2. A non-200 response for id 1014 sets lastResponseCode, calls onReceiveError with "2", sets error state 1 and cancels the call.